The serializer for AppointmentChange, and the other generated serializers in the core model, still depend on helper types from our local `runtime` package for basic pieces: the generated-serializer interface, the int and long element serializers, and the class descriptor. These duplicate what kotlinx.serialization already provides. We want these serializers to use the library's own types so they match what the library expects and we stop maintaining parallel copies. Element names, element order and the wire format must not change.

AppointmentChange.$serializer builds its descriptor as a `runtime.PluginDescriptor` named "app.rallevo.core.AppointmentChange" with 7 elements, added in a fixed order starting with "at", "action" and "previousDate". Its childSerializers array uses `runtime.LongSerializer` for index 0 and `runtime.IntegerSerializer` for index 4. The serializer class also depends on `runtime.GeneratedSerializer`. All of these have direct counterparts in `kotlinx.serialization.internal`: GeneratedSerializer, LongSerializer, IntSerializer and PluginGeneratedSerialDescriptor. So the fix is to point the imports there and rename the two spots that spell the old type names: the descriptor construction and the int element. The constructor arguments and the addElement calls stay as they are.

I'm not trying to keep aliases inside `runtime`, because that would leave the duplication in place. `runtime.SerializerUtils` stays for now. It has no one-to-one replacement in this file, and nothing here needs it swapped. The same substitution has to happen in AppData, TimingSpec and Category, where the old type names differ, such as PluginSerializer, VersionPair, PendingDocument, BoolSerializer and CommitmentIndex. Other serializers in the module probably need the same sweep.

The risk is in the element layout. Index order and the nullable wrapping at indices 3, 5 and 6 must line up with serialize and deserialize. A test should round-trip an AppointmentChange through JSON, including null optional fields, and check that the output equals what the old serializer wrote. It should also check that the descriptor's element names and count stay the same.